In the admin Invite Points tab, saving invite milestones with an invalid row gets refused and shows an error. The SAVE MILESTONES button then stays stuck on "SAVING…". After a refusal the button should read SAVE MILESTONES again so the admin can fix the row and retry.

Today the save handler in AdminInvitesPanel marks the rows as not edited and sets saving.value to true. Only then does it build and invoke AdminActionRunnable. The runnable validates the drafts and sets errorState when a milestone is out of range. The flag is cleared only by the onDone callback, which is created after the checks pass, so a refused save probably returns before anything resets it. The label stays on "SAVING…". I could clear the flag on every early return in the runnable, but that repeats the reset on each refusal path. Instead I will raise the flag inside the runnable, just before onDone is created, where the checks have already passed. The panel then stops setting it.

For the test, a super admin opens Invite Points, types "100" and an empty value, and taps SAVE MILESTONES. It waits for "Every milestone points value must be between 1 and 1,000,000." It then asserts that SAVE MILESTONES is showing and "SAVING…" is not.